The equalizer's `process(inputFile, outputFile)` leaks file handles when anything fails partway through. If opening the output file fails, or a read, conversion or write throws, neither stream is closed. That matters in a long-running app that processes many files. Also, each block is written using the number of bytes read rather than the size of the converted data, so the output can disagree with what the filter actually produced. I want both files closed on every path, and each written block to match the processed samples exactly, with the filtering left as it is.

Right now `process` opens a `FileInputStream` and then a `FileOutputStream`. It reads 1024-byte blocks and converts each one with `byteArrayToFloatArray(inputData, bytesRead)`. Each sample goes through the biquad using the history in `mState`, and the block is turned back into bytes with `floatArrayToByteArray`. Both `close()` calls sit after the loop, so they only run if the whole loop finishes. An exception from `read`, from either conversion helper, from `write`, or from the `FileOutputStream` constructor skips them and leaves the descriptors open until finalization, if that ever happens.

The write is the second problem. It passes `bytesRead` as the length instead of the length of `outputData`. The output array is built from the float array, so its size is set by how many floats the conversion produced. That is probably `bytesRead` rounded down to a multiple of four. When the last read is not a multiple of four, the offset and length asked of `write` can run past `outputData` and throw. That is exactly the path that then leaks the streams. Writing `outputData.length` ties the output to what was actually processed.

For the cleanup I will keep opening the input stream before the `try`. I move creation of the output stream inside it, with a null-initialised local, and close both in a `finally`, checking the output stream for null. If the output file cannot be opened, the input stream still gets closed. try-with-resources would read more cleanly, but I am keeping the explicit `finally` so the change stays structural and easy to compare. The filter loop itself is only re-indented: coefficients, the order of the state shifts, and the `state5` computation stay exactly as they are. The method signature also stays the same and still declares `IOException`, so callers need no changes.

A few edge cases to think through. An empty input file means the loop body never runs, and both streams are still closed. If a read returns a partial block, the conversion sees only `bytesRead` bytes. The filter state still carries across blocks, since `mState` is a field that is only touched by the loop. Since the method signature is unchanged, I don't expect anything else in the project to need editing, but I'll check the callers of `process` for anything that relied on the old behaviour.

Tests should cover several things. Processing a file whose size is a multiple of four should give output the same length as the input, with the same sample values as before. An input whose length is not a multiple of four should no longer throw at the write. Pointing `outputFile` at a path that cannot be created should throw `IOException`, and a follow-up check, such as deleting or reopening the input file, should show the input handle was released.